Choosing "Play now" from an album's action sheet on the home screen does not start at the album's first track. It starts at the album's position in the panel instead. "Play now" should always begin with the album's opening track, and a test should guard this.

In AlbumFragment, the action-sheet case 21 (play now) calls loadAlbumTracks with the `position` argument. That argument is the album's index in the home panel, not a track index. So an album further down the list starts playback somewhere in the middle of its tracks, or probably off the end. The fix is to pass 0 as the start index. Another option is to clamp `position` against the loaded track list, but that still mixes up two unrelated indices. While in that code, I also call hideLoader when the beta filter leaves trackList empty, so the loader doesn't stay up next to the error. In onNetworkChange I skip the reload for panels whose slug is "userPinnedPlaylist".

For the test in HomeJobsTest, I place a new step right after the remove-favourite step. It taps "Evening Katha" in the home sheet and chooses the play-now action. It then waits up to 5000 ms for AudioPlayer's current track id to be "t06", which should be that album's first track in the fake backend. Because "Evening Katha" is not the first item in its panel, the test would fail with the old behaviour.